PstnMuteController exposes its two accessors as getDownlinkController and getUplinkController, yet they return an AudioRouteRequest and an AudioRouteStatus. The names say "mute controllers" while the types say routing request and status, which misleads callers. The accessor names should match the types they return.

PstnMuteController implements AudioRouting and overrides two accessors. The first logs that the Qualcomm downlink mute controller is in use and returns an AudioRouteRequest. The second logs that the system uplink mute controller is in use and returns an AudioRouteStatus. Each result comes from a() on every call and is cast, so the cast throws if the object is the wrong type. The method names describe mute direction, but the return types describe routing. I am renaming them to getRequest and getRouteStatus so the names match the types. The bodies stay unchanged.

Since these are @Override methods, the AudioRouting interface has to be renamed the same way. Every other implementer and every caller probably needs updating too, and I still need to check them. The injected log-site strings still say "getDownlinkController" and "getUplinkController". Leaving them keeps existing log queries working, but it is worth deciding whether to update them. A test should confirm that getRequest returns an AudioRouteRequest and getRouteStatus returns an AudioRouteStatus.